Every fallback that sends users to the store listing when a player or download manager isn't installed calls a helper named just `j`, which says nothing about what it does. Readers of these click listeners can't tell the fallback opens a store page without digging into the helper. The call sites should read clearly. Behaviour must stay exactly the same.

In this listener, two catch blocks for ActivityNotFoundException build a VIEW intent and pass a market details URI, the intent twice, and a context (holder.host or menu.holder.host) to c_2.j. One is for the MX Player package and one for the Web Video Cast package. The name `j` hides the intent behind this repeated fallback. Many other click listeners (VLC, MX, ADM, IDM fallbacks) use the same pattern. I'll rename the helper to a descriptive name, openStorePage, and not inline its logic at each site. That keeps one shared place for the behaviour and avoids touching what it does.

The rename has to reach every caller at once or the build breaks, so each listener that calls c_2.j needs updating alongside the helper's own declaration. I'll search the project for any remaining references. The argument order and values stay as they are. A test should confirm that when startActivity throws ActivityNotFoundException, the store intent is still fired with the same market URI for each package.